The app-wide settings holder currently goes by the unclear name AppSettings2, and every clock view reads dark mode and the charging-icon setting through it. That name says nothing about its role, which makes the settings code hard to follow. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

In this clock view, the layout animation path checks dark mode through AppSettings2.instance.isDarkMode(). That value decides whether it can return early when the width percent already matches its target but scale or alpha do not. The battery path calls AppSettings2.instance.isAnalyticsEnabled() to set the charging icon's visibility and alpha. The conditions themselves are fine. The only problem is that the holder has a meaningless name with a version suffix. I'm renaming it to SettingsStore and pointing each call at SettingsStore.instance, with the same method names and the same boolean logic. I considered leaving a forwarding alias under the old name, but that would keep the confusion alive, so I'm updating every reference instead.

The rename has to land everywhere at once. That means ClockWidgetView, ClockDisplayView, ClockWidgetView3 and ClockView, plus SettingsFragment's import and its use of INSTANCE, quickStartEnabled and delegatedProperties[46]. Anything else that still names the old class won't compile, so I need to search the whole project. Nothing should change at runtime. A test should pin down that the charging icon is visible with alpha 1.0 only when the device is charging and the flag is on, and hidden with alpha 0.0 otherwise. It should also cover that the dark-mode early return still fires only under the same conditions as before.